A test-driver click that opens or closes a navigation drawer returns while the drawer is still mid-slide. The next step, such as tapping a button inside the drawer, then hits a half-open drawer and fails. After a click, any drawer on screen should have finished sliding, fully open or fully closed, so tests can act the way a user does.

Today the click helper performs the click, throws an IllegalStateException if the view did not take it, and then idles the main looper once. Idling runs what is queued now, but a DrawerLayout slides by scroller frames driven through computeScroll. So after one idle the drawer is left partway. The play-back test wants to click btn_more to open the videos' drawer and then clickOnTop btn_add inside it. That needs the drawer fully open before the second click.

My plan is to walk the top window's view tree after the idle. For each DrawerLayout found, I step the looper in 16 ms frames, calling computeScroll each frame, for 60 frames, about a second, which should be long enough for a slide to finish. Other ViewGroups are searched recursively, and drawers that are already at rest just run through harmless frames. Stepping the main looper for each drawer idles the whole clock for about a second per drawer, so the rest of the app's timing moves with it. A test should check that after clicking btn_more, btn_add is reachable and takes the click.